The RewardCashModuleKt composables, and several sibling UI files, do not build. Wherever a layout node is emitted, the factory returned by ComposeUiNode.Companion.getConstructor() is stored in a local of type Invokable. That type does not match what the Compose API returns, so every one of these blocks fails to compile, and the reward cash module cannot render. The local should be typed to match the real return type of getConstructor(), so the file compiles against the Compose runtime and its nodes are created as before. Behaviour should not change.

Each node-emitting block in this file follows the same pattern. It reads the compound key hash and the current composition local map, then materialises the modifier and takes the node factory from ComposeUiNode.Companion.getConstructor(). Next it checks that $composer.getApplier() is an Applier, calling ComposeHelpers.invalidApplier() if it is not. The factory goes into a local declared as Invokable, in four places across two composables: constructor and constructor2 in each. Compose's getConstructor() returns a Kotlin zero-argument function, which is kotlin.jvm.functions.Function0 on the JVM. Invokable is an unclear name that is not that type, so the assignments do not type-check.

My fix is to declare these locals as kotlin.jvm.functions.Function0, fully qualified. Qualifying inline keeps the edit local to each declaration, so I don't have to reason about whether a bare Function0 import would clash with anything else imported here. It also matches how the same declarations are being retyped in OtherOptionsKt, EmptyAutoshipBannerKt, OrderConfirmationHeaderKt, ProductRestrictionsKt and ProductCardContent. Java has no type alias, so I can't keep Invokable and point it at Function0. Using var would depend on the language level this project targets, which I'd rather not rely on. The raw Function0 gives an unchecked warning at worst, and since the value is only handed on to the composer, that is harmless.

Alongside this I'm adding imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.RecomposeScope at the top, the same block the sibling files get. These are probably referenced by simple name elsewhere in the file, for example the measure policy passed into the node and the restart scope. I still need to confirm where, and that nothing else named MeasurePolicy or RecomposeScope is already imported and would collide. The applier check, the key hashes and the modifier materialisation stay exactly as they are.

Other files in the project probably carry the same Invokable locals, so I should search for any remaining uses after this. For verification, the key check is that this file compiles against the Compose runtime. A rendering test of the reward cash composables should then show that both the outer and inner nodes are still emitted under a UI applier, with the same content as before.